The green bill deactivation confirmation view no longer compiles. The shared form components it uses (the dropdown state, the field state and the labelled text field) now take differently named parameters, and the dropdown takes a resolved error message rather than a string resource id. Update this screen so it builds against the current component signatures, keeping the deactivation reason and message validation behaving exactly as today.

Right now GreenBillDeactivationConfirmationView calls rememberDropdownState with items and errorStringRes, and rememberFieldState with validators. It passes state, labelStringRes and contentPadding to the reason dropdown, and state and labelStringRes to SimpleTextField. The shared SimpleTextField now declares fieldState and labelResId, so this call site breaks. The other helpers have probably been renamed the same way to list, errorMessage, validator, fieldState, labelResId and menuPadding. The dropdown's errorMessage expects text, not an id, so I resolve R.string.green_bill_deactivation_reason_error with stringResource inside the composable. That is fine because this is already composable scope. emptyValidator still takes a resource id, so the message validator only changes its parameter name.

I am only renaming here, not changing behaviour. The horizontal padding of 52.dp moves from contentPadding to menuPadding, and the paddings, keyboard options and labels stay the same. SimpleTextField also has new leadingIcon, singleLine and minLines parameters. I leave them at their defaults, so the message field stays single-line as before. Other green bill files are being adjusted the same way, so I should build the whole module. A test should check that pressing Deactivate with no reason and an empty message still shows both errors, with the reason error text coming from the resolved string.